A complaint with five photos does not work properly. Once the fifth photo is added, the counter reads one short of the real number instead of "5/5". On submit, the last photo is left out of the attachments. Fewer than five photos behave correctly. The counter must always show how many photos the user has taken, and every photo must be sent with the complaint. A full set of five is the case where dropping evidence hurts most.

ComplaintActivity keeps photos and the "add" tile in one list of Pic, and the field comment assumes the tile is always last. Both camera result branches therefore set photoSize_tv to list.size() - 1. The submit path assumes the same thing: it sends attachments only when list.size() > 1 and builds the File[] and imgNames arrays from the first list.size() - 1 entries. That holds until the list reaches five photos. At that point the tile is no longer in the list, so each of these size() - 1 calculations drops a real photo. With five photos the counter shows 4/5 and only four files go out.

The tile's url "add" already marks it, so I want one place that checks whether the last entry really is the tile. I'll add a small photoCount() that returns size() - 1 when the last url is "add" and size() otherwise. The two setText calls will use it, and so will the submit guard, the array sizes and the loop bound. Keeping the tile permanently and hiding it at five would mean changing the adapter and the add/remove paths, which touches more code for the same result. A separate counter field could drift away from the list.

The helper reads the last element, so it depends on the list always holding at least one entry. I'll confirm that against removePic and the setup code. The field comment needs rewriting because it states the old assumption. A test should take five photos and assert "5/5" on photoSize_tv. After submitting with a description, it should check that the stored complaint carries five attachments.